When the time screen is opened for a specific schedule item, the schedule tab still lands on the current month's calendar, and the user has to hunt for the item. Opening it for an item should go straight to the week containing that item's day.

Right now ScheduleFragment.onCreateView always calls moveMonthView(System.currentTimeMillis()), so every new schedule view starts on this month. TimeSelectFragment already receives a "selectid" through newInstance(selectType, selectId), but showScheduleFragment ignores it and always builds ScheduleFragment.newInstance(). I will have showScheduleFragment read "selectid" and pass it to a new ScheduleFragment.newInstance(selectId), which stores it under SELECT_ID_KEY. In onCreateView, any id above -1 makes the fragment load WeekViewFragment.newInstance(selectId) into fl_fragment_schedule instead of the month view. Building the week view directly seems simpler than jumping to the month view and then switching.

There is one edge case. showScheduleFragment runs again every time the user comes back to the schedule tab, so the id should act once. I remove "selectid" from the arguments after I use it. A missing bundle or -1 falls back to the month view. Tests should check that a valid id opens the week view, that going back to the tab later opens the month view, and that having no arguments does not crash.